The joke-creation screen's code is cluttered with casts and temporary locals that do nothing. It casts the activity to ApiCallback even though the activity already implements it. It wraps an anonymous View.OnClickListener in a cast to its own type, and it casts a String to CharSequence. The same clutter runs through several other screens and fragments. I want it cleaned up so the code reads plainly, with no change in behaviour.

Today postJoke copies this into a local ApiCallback through an explicit cast, then hands that local to ApiRequest. CreateJokeActivity implements ApiCallback, so passing this directly compiles. The submit button's listener is an anonymous View.OnClickListener, yet it is wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. Inside onClick, jokeText.toString() is cast to CharSequence before TextUtils.isEmpty, but a String is already a CharSequence. Each of these casts is a widening conversion the compiler performs anyway, so removing them cannot change which overload is chosen or what runs. The 10-character check and the toast on failure stay exactly as they are.

I'm keeping this purely cosmetic. The validation re-reads the EditText even though jokeText already holds the text, and that is tempting to tidy. I'll leave it alone so this stays a no-op and is easy to review. The same pattern shows up elsewhere and I'll handle it in the same pass. DashboardActivity casts this to ApiCallback. The fragments cast getActivity() to Context. SavedJokesFragment has a raw List cast, a throwaway adapter local and repeated reassignments of activity. Once those casts go, the Context and List imports may be unused and can be dropped. There is no new behaviour to test. A build with no new warnings, and the existing create-joke flow still posting and still rejecting short input, is enough.